The Masters menu has entries for taxes, extra charges, complimentary reasons and sales counters, but these screens are empty or unfinished. Staff cannot see, add, modify or delete any of these records from the app, even though bills, extra-charge pickers and the account and customer forms depend on them. Each screen should list what exists, show a "not found" message when there is nothing, and offer a popup to add an entry. The popup should confirm with a toast and refresh the list. Extra charges must record whether their value is fixed or a percentage.

Right now frg_extra_charge, frg_sales_counter and frg_complementary are bare `Fragment` subclasses with no body, so opening them from home shows nothing. The tax screen probably has the same gap, and I still need to check it. Other code already relies on this data. The complimentary reasons feed compli_reasons_auto on complimentary bills. The extra-charge pickers read name, value and type. The account and customer forms pick a counter. None of it can be maintained from the app today.

I'll build each screen the way the existing masters work, such as the outlet screen this test class already covers. That means a "new" button, a `txt_notfound` view, a `TableLayout`, and a popup inflated from its own layout with a save and a close button. Saving posts to the web service in an AsyncTask, toasts, and reloads the fragment. I could pull this into a shared base class, but the masters are written as self-contained fragments with similar field and method names. The tests reach directly into fields such as `btn_new_tax`, `tbl_charges` and `txt_notfound`. Keeping each screen parallel to its siblings is the least surprising option, even though it repeats code.

The extra charge is the case that needs care. A new charge opens with type "1", and the checkbox is checked whenever the type is not "1". So ticking `chk_percentage` must store type 2, and unticked must store 1. The list must show percentages with a trailing " %", so 5 shows as "5.00 %". Values are formatted to two decimals, so a tax of 2.5 lists as "2.50". An empty list must show the not-found text rather than just a header. Once one row exists, the table holds a header plus one row, giving a child count of 2. After a save the fragment is probably replaced by a fresh instance, so the test has to wait for a new instance rather than reuse the old one.

Beyond the fragments, I also need the popup layouts (extra_charge_pop, counter_pop, and ones for tax and reason) and the screen layouts. The backend endpoints for list, save, modify and delete need checking, including the `extra_charge` table with its `Type` column. The home expandable buttons should already route to these fragments, but that is worth confirming.

For each master, the tests in MastersTest should open it from its home button and wait for the empty-state message. Then they should open the add dialog, fill it in, save, expect the exact success toast, and check the rendered row. Examples are "1|CGST|2.50|" for the tax and "1|Service charge|5.00 %|" for the charge. For extra charges the test should also query the backend and check that `Type` was stored as "2" for a percentage charge, because the list text alone does not prove what was persisted.